The overlay view base class for MoveableOverlay, like its sibling overlay and dialog bases, is typed against unclear names (qe7, qn2, rn2) instead of Hilt's real component-manager types. These view bases should rest on Hilt's own component-manager classes so they line up with the rest of the project's injection setup and can be read and maintained without guessing what those names mean.

Today Hilt_MoveableOverlay implements rn2, keeps a qe7 field, and builds it with new qe7(this) in createComponentManager. componentManager() returns qn2 by delegating to lazyComponentManager(), which creates the manager on first use and caches it. What those three names stand for is unclear, but their roles match Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and ViewComponentManager. I want the class to use those types directly, the same way the StoreOverlayView and dialog bases are being moved and the new PdfPickerOverlay base is written.

The lazy-cache logic stays as it is; only the types change. One point needs care: ViewComponentManager's constructor takes a second boolean. I pass false, as the sibling bases do. As I read Hilt, that flag controls whether the view may draw on a fragment's component, and false fits a plain overlay, but I should check that MoveableOverlay is never hosted in a way that needs the fragment scope. A test should pin down that constructing the overlay outside edit mode injects once, and that generatedComponent() returns the same manager's component on repeated calls.